On the activity screen, a refresh or load-more request that arrives while another is still running corrupts how the running request's results are merged. A failed or empty response can also leave the item list null. Both situations should be handled cleanly, without wrong merges or crashes.

doRefresh assigns mRefreshingType from since and until before it takes the static lock. So a second call made while a refresh is in flight still overwrites the type and only then returns false. When the first request finishes, its results are probably handled as forward, backward or normal according to the rejected call rather than its own. I plan to move the type assignment below the lock check, so only a call that actually starts a refresh sets it. Guarding with an extra field or a second lock would add state without benefit.

Separately, the branch that handles an unusable response sets tempItems to null. Code that later reads tempItems probably expects a list, so I will assign an empty ArrayList of ActivityEntity instead. I still need to check that nothing downstream relies on null to mean failure. A test should start a refresh, fire a backward call while it is busy, and confirm the original type is kept. It should also confirm that an empty response yields an empty list.